Some setters on OrderTO — for the instrument, trailing pips, fractional trailing pips and the expiration id — can still change an order after it has been made read-only. The instrument and expiration can also be set to null. These setters should follow the same read-only and non-null rules as the rest of the object, so a frozen order stays unchanged.

Right now setInstrument, setTrailingPips, setTrailingPipsFractional and setExpireId just assign their field. They never call checkReadOnly, so an OrderTO that should be immutable can still be changed through these four setters. setInstrument and setExpireId also accept null, which probably breaks code that reads those fields later, such as serialization or diffing. The class extends DiffableObject and already has checkReadOnly, so I'll call it first in each of these setters. That matches how the other guarded setters probably work, and it's better than adding a new guard mechanism.

In the two setters that take objects, I'll throw NullPointerException on null after the read-only check. That way a frozen object reports the read-only violation first. The int setters need no null handling. Tests should cover three things: each of the four setters fails on a read-only instance, null instrument or expireId throws, and normal values still get stored on a mutable instance.